When an SPI slave operation finishes, the tab updates its own controls, the in-data editor, the status line and the message log from the background thread that waited on the adapter. Swing is not thread-safe, so this can corrupt the display or race with user input. All of these updates should happen on the event dispatch thread. A test should confirm that the completion log entry arrives there.

The worker in SPISlaveTab runs after the operation is armed. It calls parent.getSPIconfig(), which today sets the SSActiveHigh, LSBfirst, clockPolarity and clockPhase checkboxes and the tri-state control directly. On a negative config it calls printFunctionErrors. The worker then sets the status text, reads kxGetInData, releases the lock, clears and fills inEditor, logs either the completion event or the abort error, and clears the busy flag. All of this runs off the event thread. I'll keep the adapter calls and releaseLock where they are, so the lock is still freed as soon as the read returns. Only the Swing work moves into SwingUtilities.invokeLater. In getSPIconfig the config value is captured before posting, so the device call stays under the caller's lock. The error branch also moves onto the event thread, since printFunctionErrors probably touches the UI. inData has to be effectively final for the anonymous Runnable.

In the existing AdapterTest SPI slave case, I'll attach a ListDataListener to the log list model just before the transfer. It records SwingUtilities.isEventDispatchThread() for each intervalAdded event. After the completion log and the re-enabled armSlaveButton have been awaited, it removes the listener. It then asserts the recorded values equal exactly one true: one addition, made on the event thread.